The console beans' test fixture builds C_ADM_PARTY with a trusted NAME column, but the only system that knows that column is the admin system. That is not enough to test how the merge manager's bean handles trust. Merging a record from an ordinary source system with records from the admin system, the way the console merges one record with several matches, needs a second system that has real trust settings on NAME. The fixture should supply such a source system, trusted more than the admin system, so merge tests can cover records coming from different systems.

Right now the fixture opens an admin connection and creates the base object C_ADM_PARTY with a NAME column. It sets that column to VARCHAR 100, enables trust on it, commits it along with the package PKG_ADM_PARTY, and then writes the records 1 Ann, 2 Anne and 3 Bob the way a load would leave them. Every record and xref uses the admin system (the merge test writes its rows with 'SYS0'), so trust on NAME is switched on but nothing competes with it. I want a test where a record from another source system (21 Dora) is merged with two admin-system records (22, 23) in one call. That only tells us something if the other system actually exists in the repository and has its own trust on NAME.

I'm adding a source system, ADM_CRM, and exposing its name as a fixture constant so the merge test can refer to it instead of repeating the string. I'll create it with ReposSystem.createNewSystem and commit it before the base object, since the trust object has to point at both the system and the column. I'm not inserting rows into the repository tables directly. I'm making the system the way the console makes it, while holding the write lock through ServerLockHandler.acquireLock and releaseLock for that system name. The reason is that taking the lock empties the systems' caches. Without that, a cached system list from earlier in the run might not include ADM_CRM. The lock gets released in a finally block so a failed commit doesn't leave it held for the 600000 ms timeout.

After party.commit, I'll create a ReposSystemColumnTrust for crm and the NAME column, set its trust to 90 and its minimum to 10, and commit it. The comment says this decays over 12 months while the admin system's trust is 0. I need to check that these really are the defaults that createTrustSettingsObject applies, rather than take the comment's word for it. The trust has to be committed after the column, because the column needs to exist in the repository first.

A few edge cases. The fixture returns early when `created` is already set, so the system and its trust are made once per run, and a second start won't hit a duplicate-system error. If an earlier run left ADM_CRM behind in a shared database, createNewSystem could fail. Probably the test database starts clean, but that's worth confirming. The class Javadoc should also mention the trusted source system.

The merge test is the other thing that changes. It should write rows through a shared helper that takes the system as a parameter, so that 21 Dora can be written under the source system's rowid. The merge for 21 with 22 and 23 should then succeed in a single call and end with one surviving record. Ideally NAME on that record reflects the stronger trust of the source system. The existing two-record merge and unmerge checks on 11 and 12 should continue to pass without changes.